The feedback screen's sending method is called uploadImage, but it uploads nothing. It builds and posts the feedback form, and its own comment has to open with "Despite the name…". The local variable holding the feedback package is named loginReqPackage, as if it were a login request. Anyone reading the code is misled about what the method and variable do. The naming should describe the actual behaviour, with no change to what gets sent.

Right now uploadImage(email, phone, content) creates a Presenter and builds a FeedbackPackage from the cached "Userid", the phone, email, content and piclist. It serializes that package with Gson, signs the JSON with the ACTION string "app/contribute/feedback" and UniqueID, and posts a FeedbackReq. The images are already uploaded at this point, and only their URLs go in piclist. So the name is wrong, and the doc comment has to apologise for it. loginReqPackage looks like a leftover name copied from a login request. The fix is a pure rename: submitFeedback for the method and feedbackPackage for the local. The comment then just states what the method does. The sibling contribution screen gets the same kind of rename, and there its method becomes submitContribution.

The thing I must not disturb is the sign. It is computed over the exact JSON string of the package, and FeedbackReq carries the same object that was serialized. Renaming the local keeps both uses pointing at one instance, so the signed string and the later serialization still match. Argument order to FeedbackPackage and FeedbackReq stays exactly as it is. The only caller I know of is the submit button's click handler, which moves to the new name. Since the method is public, I should still search for other callers before renaming. A test, if one exists, should confirm that the posted body and sign are identical before and after.